The upload queue dispatches its upload work through the app executors' disk accessor under the old name, getDiskIO. That accessor is now getDiskExecutor. The upload queue should keep running uploads on the disk executor, and otherwise on the observer's thread, and should compile again.

When the upload-info resource comes back with Status.SUCCESS, AliYunUploadQueueUtils checks three things: App.getInstance() is non-null, getAppExecutors() is non-null, and the disk executor is non-null. If all three hold, it posts uploadFilesToAliYun(files, resource.data) to that executor. If any is null, the comment says the upload runs on the observer's thread. The code calls getDiskIO() in both the null check and the execute call. The accessor is now called getDiskExecutor(), so this call site needs the new name. AliYunUploadUtils has the same pattern and changes the same way.

I only swap the method name and keep the guard and the fallback branch as they are. I considered adding a deprecated getDiskIO alias on the executors class instead. That would leave two names for the same thing, so I'm not adding it. Both calls in the chain have to change together; otherwise the check and the dispatch would refer to different methods. I still need to search the rest of the project for leftover getDiskIO callers. A test should confirm that a SUCCESS resource with a non-null disk executor runs uploadFilesToAliYun on that executor.